Pinch-zoom in the six-frame collage does not work properly. The zoom anchors to a point well away from between the user's fingers, so the photo drifts toward the top-left corner instead of zooming under the fingers. The multi-touch handling also seems to receive each touch twice, which makes gestures jumpy. Long-press drag can act on stale touch data. Dragging inside a frame that has no photo yet should do nothing. The screen should also let go of its frame views and drop handlers when it is destroyed. Pinch, drag and long-press should behave predictably in all six frames.

The six frame touch listeners are near-identical copies, and they share several faults. The first is in `computeMidpoint`, which is called on ACTION_POINTER_DOWN. It sums the two pointer coordinates and divides by 4.0f, which gives half the midpoint. Any scale or rotation pivot built on it lands between the fingers and the view origin. That explains why pinches pull toward the top-left. The fix is to divide by 2.0f on both axes.

The second fault is how `lastEvent` is stored. Each listener assigns the incoming `motionEvent` straight to the field. The comment says `onLongPress` reads `activeFrame` and `lastEvent` later, to choose the frame and to check that only one pointer is down. The framework owns that MotionEvent and may recycle or reuse it once dispatch returns. So the long-press check can read whatever state the object holds at that moment. I will keep a private copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it. This goes in one small helper so the six listeners don't repeat the recycle-and-obtain pair. The copy only gets recycled when the next event replaces it, so the long-press callback still finds a valid event.

The third fault is double feeding. Each listener calls `scaleDetector.onTouchEvent(imageView, motionEvent)` at the top and ignores the result. At the bottom, if `b` is still false, it calls the same method again with the same event. A detector that tracks pointer state then sees every such event twice, which probably explains the jitter. The comment says the multi-touch detector should see every event first. So I will keep the first call, store its return value, and reuse that value at the end instead of calling again. The return value of each listener stays the same in spirit, and the detector runs only once per event.

The fourth is the move branch, case 2 under `touchMode == 1`. It copies the shared `CollageState` matrix into the frame matrix and translates it, even when the ImageView has no drawable. I could guard this deeper down, or skip calling `setImageMatrix`. Adding `imageView.getDrawable() != null` to the existing condition is the narrowest change, and it leaves pinch and other modes alone. `setImageMatrix` still runs on every event, as it does now, but the frame matrix stays untouched. That is harmless.

`onDestroy` currently only calls `System.gc()`. I will also null out `cornerView1` through `cornerView6` and `dropListener1` through `dropListener6`, so the fragment instance stops holding views and listeners after destruction. I still need to check where those fields are read. Any late callback touching them after `onDestroy` should tolerate null, and I expect none do. Whether `lastEvent` should also be recycled there is worth a look. All six listeners need the same edits, and I have to be careful that each keeps its own detector, matrix and `CollageState` field.

Tests should cover the following. `computeMidpoint` for pointers at (0,0) and (100,200) should yield (50,100). A mocked or counting scale detector should receive each event exactly once per listener invocation. `lastEvent` should keep its action and pointer count after the original event is recycled. An ACTION_MOVE in drag mode on a frame without a drawable should leave that frame's matrix unchanged. After `onDestroy`, the corner-view and drop-listener fields should be null.